When a product shows up under the same name in several categories, the store merges those entries into one. Reserving a size on that merged entry posts the wrong product, because the merged entry has id 0. The server is then asked to reserve an item that does not exist. Reservations should go to the real product that owns the chosen size.

Today `reserveQuantity` fills the body's "product" field from `product.getId()`. That works for a normal product. A product merged by name, though, carries id 0, so any reservation made through it sends product 0 along with a real size id. The merged entry has no single id of its own. Only the size knows which concrete product it came from. A `SizeQuantity` already exposes `getProductId()`, so the right id is there.

I'll take the product id from the size when the size is a `SizeQuantity`, and keep `product.getId()` for plain sizes so the normal path doesn't change. The alternative is to give the merged product a real id, but that would be wrong, because it stands for several products. I'll also update the Javadoc to record the rule. A store test should reserve through a merged product and check that the posted JSON names the owning product rather than 0, and that an ordinary product still sends its own id.